In the argue-submit task, the local variable holding the request address is named `URL`. That is all capitals, which reads like a constant, and it is easy to confuse with the `java.net.URL` class. Give it an ordinary lower-camel-case name so the code follows Java naming conventions. Behaviour must stay exactly the same.

In `ArgueSubmitTask.run()` the local `URL` is declared before the try block. It is assigned the server URL plus the `WsOrderArgue` path, page extension, `tidinfo`, the encoded `msg` and the common params. Its only other use is as the argument to `HttpHelper.request`. The upper-case name breaks the usual convention for locals, and it shadows the `java.net.URL` type name for anyone reading the file. I'm renaming it to `url`. Both references sit in the same method, so this is a local rename with no effect on the request that gets built. The fix is the name itself, so I'm not restructuring, inlining the variable or moving its declaration.

The same cleanup covers other places with unclear parameter names, such as `paramView` in `LogisticSelectClickListener` and `paramContext` in `ReceiverAddressAdapter`. Those are separate renames. The only thing to confirm here is that `url` doesn't collide with any other identifier in scope. No new test is needed; a compile and the existing behaviour are enough.